The click handlers in the contact and box office view holders are called clickMe() and clicker(), and the dialog code reuses email-named locals for phone, map, Twitter and Facebook tiles. These names hide what the code does. Rename them to say which item or tile they handle, with no change in behaviour.

The binding class for ContactAdapter's ContactViewHolder looks up contactListItem and attaches a DebouncingOnClickListener whose doClick calls target.clickMe(). It passes "method 'clickMe'" as the description used when the lookup fails. In ContactAdapter the @OnClick(R.id.contactListItem) method is being renamed to contactClick(), so this binding has to call target.contactClick(). The description string and the class comment should use the new name too, or a missing-id error would point at a method that no longer exists. The box office binding gets the same treatment: clicker() becomes boxOfficeClick().

I am renaming rather than adding a forwarding method. A second name for the same handler would keep the confusion going. Behaviour does not change: the same view id, the same debouncing, and the handler still passes getAdapterPosition() to listener.onItemClick. The binding and the adapter must change together or the build fails. A test should confirm that tapping contactListItem still reaches onItemClick once on a quick double tap.